The goods detail code uses names that confuse people. The singleton that holds the goods currently being viewed and its chosen specification is called CartManager, but it has nothing to do with the cart. The class that actually talks to the cart API has a different name, so it is easy to reach for the wrong one. The call and field for the goods HTML description are also named loosely. I want these names to say what each thing does, and I want the product detail fragment to use them. What users see on the detail, specification and description tabs should stay exactly as it is.

Right now ProductDetailFragment gets the goods' property list from CartManager.getInstance().goods, the singleton in the goods adapter package. If that goods is null or has no properties, it shows noFeaturesView; otherwise it builds a PropertyAdapter. For the description it calls detailPresenter.getGoodsDesc(goodsId, productId). When "goods/desc" succeeds, it reads detailPresenter.goodsDesc, removes the escaping backslashes after "=", and renders the result. The trouble is that the cart API client in component.cart is becoming CartManager, in place of CartManager2, and GoodsDetailActivity already imports that class. Two classes called CartManager in different packages, one about carts and one about the selected specification, would make the imports easy to mix up.

I'm renaming the adapter-package singleton to SpecSelection, because that name matches what it holds. Keeping the old name and fully qualifying every reference would leave the ambiguity in place. In this fragment only the import and the three getInstance() references change. The null and empty checks stay the same, so the no-features fallback works as before. GoodsDescPresenter now exposes loadGoodsDesc, which posts goods/desc with goods_id and product_id, and stores the HTML in descHtml. So the fragment's call and the field it reads both move to the new names, and the backslash stripping after them is left alone.

Every other user of the old adapter singleton and of the old presenter members has to move too, and I still need to search the project for them. That includes the goods list screen, which now uses the component-level CartManager. A test should check that opening tab two with a null goods, or with an empty property list, shows noFeaturesView. It should also check that a goods with properties fills the list, and that a successful goods/desc response renders descHtml with the escaped quotes fixed.